The app has the vendor server's address written directly into every web service, the socket connection and the update download link. The same holds for the LAN broadcast address. Pointing a build or test run at another server means editing many classes. Both addresses should be overridable without code changes, and the current values should stay as defaults.

In RegisterAppService the constructor sets hostUrl_ to a fixed string that embeds the server address, port 8080 and the reg.do path. ServerVersionInfoService, GetBindMachinesService, BindMachineService, DeleteMachineService, MachineVersionInfoService and AQIairQualityService repeat the same literal address with their own endpoints. SocketManager.connectSocket uses it with port 8000, ServerVersionInfo uses it to build the download path, and UdpSocket hardcodes the broadcast address. I want one small config class with a serverHost() lookup backed by a system property that falls back to the current address, plus a broadcastHost() lookup built the same way.

I considered extracting the whole base URL into a constant. I decided against it because the ports differ, 8080 for HTTP and 8000 for the socket, so only the host varies. Each caller keeps its own scheme, port and path. The broadcast address gets its own override because it is a separate setting. The lookup runs once in each constructor, so the property must be set before the services are created. A test should check that with no property set, the built URL is the same string as before, and that setting the server property changes only the host part.